The click handler for the game's colour buttons names its clicked-view parameter `it`. The name says nothing, and it reads like a convention borrowed from another language rather than ordinary Java. Other screens have the same problem: click parameters called `var1` and view-cache members with names like `_$_findViewCache`. Anyone reading or debugging this code has to stop and work out what these names refer to. Give the parameter and these members clear, consistent, descriptive names across the project, and leave what any button does unchanged.

`GameClickListener.onClick` switches on `this.action`. The colour cases I'm looking at are 0 to 2 and 7 to 11. Each one fetches the paint view through `GameActivity.getPaintView` and sets a colour on it. Cases 7 and 8 use literal -16777216 and -1, which are opaque black and white. The others use resources such as `R.color.colorGreen` and `R.color.colorRed`. Each case then passes the clicked view, currently `it`, to `GameActivity.restoreViewScale` along with the casted target. Nothing is wrong with the behaviour. The only problem is that `it` gives no hint that it is the button that was clicked.

I'll rename the parameter to `view` and update every use inside the method. The same change happens in the other activities: their anonymous listeners' `var1` parameters become `view` too, so all click handlers read alike. The switch is very repetitive, and I could pull the cast, colour set and scale restore into one helper. I'm holding back from that. A pure rename keeps the control flow and the per-case ordering exactly as it is, which makes the change easy to review. Restructuring can come later on its own.

Cases 3 to 6 also sit inside this method, and they probably reference the parameter as well, so I need to check them and rename those uses too. The compiler helps here: once the parameter is no longer called `it`, any leftover reference fails to build rather than quietly binding to something else. Alongside this, the view-cache field in `UserPreferenceActivity` and `TryOutStuffActivity` and the cached lookup method are getting readable names. Every caller of that lookup, including the one inside the username dialog, has to follow. The existing comment in `TryOutStuffActivity` about how a null lookup result is cached is out of scope here, and I'll leave it alone.

Since no behaviour should change, a test should pin down the current behaviour. For each action value, clicking should set the expected colour on the paint view and call `restoreViewScale` with the activity and the exact view that was clicked. That would catch an accidental mix-up in any case while renaming.